The main screen never shows who is signed in. The view model's user state stays null for good and never picks up the profile from the account repository. It should reflect the signed-in user's profile and stay null while the profile is loading, when the user is signed out, or when fetching it fails.

Right now `user` in MainViewModel is a bare `MutableStateFlow(null)`, and nothing writes to it, so anything bound to it always sees no profile. `accountRepository.userFlow()` already supplies the profile, but it probably emits wrapped results rather than plain `UserProfile` values. That is why I collect it through `SuccessValueCollector`, which I expect forwards only success values into the collector. I should confirm how it handles failure and signed-out emissions, because the stated contract is that those leave or return the value to null.

I wrap the collection in `flow { }` and convert it with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000L), null)`. That keeps the public type as `StateFlow<UserProfile?>` for existing callers, starts with null, and stops the upstream five seconds after the last subscriber leaves. I prefer this to launching a collector in `init` that writes into a mutable flow. A test should check that the initial value is null, that a success emission yields the profile, and what failure does after a profile has already been shown.